Two visual glitches need fixing. The aim line follows the finger, but the cannon can keep its old angle when the finger moves to a new spot. Also, tapping a decorative animation such as an explosion shrinks it even though it is not meant to react to clicks, and it stays smaller. The shooter should always match the current aim, and non-clickable animations should keep their size.

In BallEmitter's aim update, shooter.setRotation, shootbase.setRotation and longPointer.updateBallsPosition are called only inside the block that also clamps the angle to MIN_ANGLE and its upper bound. When an aim update does not go through that block, the cannon and the aim balls keep the previous angle while the aim itself has changed. The fix is to move those three calls after the block so they run on every update, using the angle whether it was clamped or not. The existing test presses at the aiming point directly, so it never catches this. I'll change it to press at x 350 first and then move to 257, and assert that the shooter's rotation is 0, pointing straight up, before releasing.

In MyAnimation, the click listener calls scaleBy(-0.1f, -0.1f, 0.1f) on every click, even when isClickable is false. Repeated taps on an explosion therefore leave it shrunk. I'll guard that call with isClickable. The new test builds an explode animation on the menu stage, taps it twice, plays 0.4 seconds and expects a scale of 1. Setting up and tearing down these tests probably requires Assets.dispose to tolerate atlases, fonts and music that were never loaded. The JNIUtil runnables also need to skip their work when sdkUtils has already been cleared.